Each label item's getViewData() returns a snapshot type with a misleading name, such as AppCache for the barcode, AppCacheDoubleFlowOwner for the bitmap and PreferencesDataStoreHolder for the QR code. Nothing in these names ties a type to its item. Each item's snapshot type should be named after the item so the code is readable and maintainable.

Today DSItemBarcode.getViewData() builds and returns a labeldata.AppCache. Its siblings do the same with types whose names say nothing about their item: DSItemBitmap uses AppCacheDoubleFlowOwner, DSItemBox AppCacheIntFlowOwner, DSItemLine AppCacheStringFlowOwner, DSItemHardtext AppCacheLongFlowOwner and DSItemQrcode PreferencesDataStoreHolder. Each method copies the item's fields into the object, starting with type, itemName and positionMmx. Why these names were chosen is unclear. They suggest caching or preference storage, so a reader cannot tell which holder belongs to which item. I'm giving each holder a name of the form DSItem<Kind>Data in labeldata, e.g. DSItemBarcodeData, and updating the import, return type and constructor call in each item.

This is a pure rename. The copied fields stay the same, so no behaviour should change. I still need to check anything else that refers to the old type names, such as code that casts or saves these objects, or that builds views back from them. Any serialization keyed on class names also needs checking, since a rename could break data saved before. A test should show that getViewData() on each item still returns the same field values, and that saved labels still load.